ZonaApi declares every call (TV channels, movies, video, series, seasons, update info, movie info, search) as returning the unclear type f.b_2. Callers cannot tell what it is, and have to chain single-letter methods on it. The API should hand back plain RxJava Observables, so consumers can compose results with familiar operators, with the same methods and arguments.

Right now each of the nine ZonaApi methods returns b_2 of some model type, imported from f. Everything downstream inherits that. ZonaService's Retrofit methods return it, ZonaApiImpl applies schedulers through .a and .b, SeasonProviderImpl transforms with .d, and VastUrlSourceImpl uses .b with b_2.b to wrap a value. Nobody reading these sites can tell what each call means. I want the interface to promise rx.Observable. That is the type these calls already behave like, so implementations can say observeOn, subscribeOn, map, flatMap and just.

I could keep b_2 internally and convert at the ZonaApi boundary. That would leave two stream types side by side and an adapter to maintain, so I change the signatures directly. The javadoc about search sending the page as a query parameter stays as it is. The change has to go through ZonaService, ZonaApiImpl (whose schedulers become rx Scheduler), TvSeriesSource, SeasonProvider, VastUrlSource and their implementations. The Retrofit call adapter and the other callers still need a look. The scheduler wiring in ZonaApiImpl deserves a fresh check as I rename it. A test should pin down that each method emits the expected model from a stubbed service, and that search and getSeason still build the same URLs.